The my-orders screen calls the self-service order helper by method names the helper no longer provides, so these call sites do not line up with its current API. This covers the cancel, reprint and change-address actions and the order-list filters. Other screens, such as the order detail and item picker, are being aligned to the same helper at the same time. The fragment should call the helper's current methods and keep every branch's behaviour. The self-service flows (cancel, reprint, address change, contact and feedback) must still build and reach the same dialogs and forms for each order state.

Right now the fragment's action handler branches on the selected action ("cancel", reprint, shipping address) and on the order's flags and state. In each branch it calls the SelfServiceOrderHelper singleton with names like showCannotCancel, showAlreadyShipped, cancelOrder, showContactUs, showDialog, openContactForm, openContactFormWithReason, startReprint and changeShippingAddress. The filter code lower down uses canChangeShippingAddress, isReprintUnavailable and canCancel. The helper's surface has moved on. The order detail screen already goes through openOrderFeedback and now selectAddressForOrder. The item picker moves to reprintWithAddressSelection. So the fragment is probably the last caller still using names the helper no longer provides.

I don't want to restructure the decision tree. The branching on isReprinted, isDesignatedProduct, isDesignatedVendor, canChangeAddress, reprint count and ship state carries product rules, and the comments describe those rules precisely. My plan is to keep every condition and return exactly as it is and swap only the callee at each site. Cannot-cancel becomes showCannotCancelDialog. The already-shipped case becomes showCannotCancelContactDialog. The actual cancel becomes confirmCancelOrder. Contact-us becomes openOrderFeedback. The printing and shipped warning dialogs become showCannotReprintDialog. The contact form calls become startFeedbackQuestion and startFeedbackQuestionWithTag, still passing "WISMO". The single-option reprint becomes reprintWithAddressSelection with the same address id and option array. The address change becomes selectAddressForOrder. Adding compatibility aliases inside the helper would look like the smaller step, but that leaves two names for one behaviour. The detail screen has already settled on the new names, so I'd rather converge on them.

The argument lists deserve a check, since a rename that quietly changes meaning is worse than a build error. showCannotReprintDialog has to take activity, title and message, which is the shape showDialog took here. startFeedbackQuestion keeps the orderId, false, subject order. startFeedbackQuestionWithTag adds the tag last. reprintWithAddressSelection takes an orderId, an address id and a String array. The item picker passes orderGroup in that second slot, so I should confirm that both callers mean the same thing by it.

The filter predicates are the part I trust least. canChangeShippingAddress becomes isSendingInProgress, isReprintUnavailable becomes hasDormantShippedItem (still negated), and canCancel becomes canReorderItem, still called with orderInfo, null, null. These names don't obviously say the same thing as the old ones, and "reorder" versus "cancel" in particular is unclear. Before relying on them I need to read their bodies in the helper. I want to confirm that each predicate returns true for the same orders the old one did, so the "shippingaddress", "reprint" and "cancel" filters keep listing the same orders. The ships.size() > 0 guard stays in front of each one.

Edge cases to preserve: a reprinted order still short-circuits to cannot-cancel. A non-designated product in auto_sending or printing still gets cannot-cancel, and in any other state the contact-style dialog. Printing without a designated vendor still refuses both cancel and address change. A null or "[]" reprintsJson still goes to the tagged feedback form before orderInfo.reprints is touched. A cancelled order still routes to the tagged form. The multi-option reprint path that builds a Bundle with "selected_order" is untouched.

For tests, the useful coverage is a table over action × orderState × flags, asserting which helper method is invoked. It should check that cancel in auto_sending reaches confirmCancelOrder, that shipped reaches showCannotCancelContactDialog, that printing without a designated vendor reaches the cannot-cancel and feedback paths, and that a reprint with an empty reprint list reaches the tagged feedback call with "WISMO". The filter tests should feed a fixed order list through each selectOrderState value and pin down which orders survive, which would catch any semantic drift in the renamed predicates.